In the PIN entry screen, the flag passed to `checkPin` is called `auto`, which does not say what it controls and reads backwards at the call sites. We want the flag's name to state plainly what it does when the entered PIN does not match, so the two call sites are easy to read and maintain. Behaviour must not change.

In `EnterPinActivity`, `checkPin(auto)` compares `viewModel.pin` with `pinFromDb`. On a mismatch, when `auto` is true, it sets `viewModel.isError` and clears `pin` and `pinConfirmation`. The handler that also toggles the submit button's visibility calls it with `auto = false`. The subscriber, probably fed by submit events, calls it with `auto = true`. The word "auto" suggests the silent, automatic path, which is the opposite of what `true` does here. That invites someone to flip a call site by mistake.

I'm renaming the parameter to `showErrorOnMismatch` and keeping named arguments at both call sites, so each reads as the behaviour it asks for. Splitting the function in two would also work, but the flag only guards the mismatch branch, so a rename is enough and adds nothing new. This is purely a rename with no logic change, and nothing outside the file calls this private method. A test should check two things: a mismatching PIN on the submit path sets the error and clears both fields, and the other path leaves them untouched.